The diagnostics counter update, which bumps the per-category error counts in diag_error_stats, is still written against our own storage connection and statement wrapper. The database layer around it is moving to the androidx.sqlite connection and statement API. Until this query follows, it is out of step with its sibling queries and may fail when it receives the new connection. The query should run directly on the androidx.sqlite connection. Behaviour must stay the same: each set flag adds one to its windowed counter and its lifetime total, the updated time is set, and a missing row changes nothing.

The query casts the incoming connection to DbConnection and prepares one UPDATE on diag_error_stats for id = 0. It has 17 placeholders. The first is updated. The next eight are the windowed counters mbr, db, token, gatt_conn, setup, notify, ble_obs and other, each raised by one through CASE WHEN ? THEN 1 ELSE 0 END. The last eight repeat the same flags for the matching _total columns. Every bind call passes the value first and the placeholder index second, for example bindLong(updated, 1). Then it calls step, and the finally block closes the statement even when step throws.

The need comes from the storage layer. The sibling queries (the window reset, the sensor sync stats update and the reading stats update) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. The object handed to this lambda is then probably an SQLiteConnection, and a cast to DbConnection would fail at runtime. So I switch the imports and the cast to the androidx types and keep prepare, step and close as they are. The SQL text itself does not change.

The real risk is argument order. androidx's bindLong takes the index first and the value second, the reverse of the wrapper's order. I considered keeping the old call order behind a small local adapter, but that only keeps the wrapper's odd signature alive in a new form. It would also make this query read differently from the sibling queries, which call the androidx API directly. So I rewrite every call as bindLong(index, value). A swapped call is not always caught by the compiler. If a flag variable is an int, something like bindLong(mbr, 2) still compiles but binds the wrong slot. I therefore check each of the 17 calls against the placeholder order by hand rather than trusting the build.

The edge cases are about slot layout. Slot 1 must be updated. Slots 2 to 9 must follow the column order of the windowed block, and slots 10 to 17 must repeat the same flags in the same order for the totals. gatt_conn sits fourth in both blocks, and a slip there would quietly move counts into the wrong column. The WHERE clause binds nothing. If row 0 is missing, the UPDATE matches nothing and raises no error, and nothing I touch alters that. The finally block that closes the statement must stay.

Beyond this file, ResetWindowQuery needs the same import, cast and index-first rewrite for its three binds, with start bound at both 2 and 3. SyncStatsUpdate and ReadingStatsUpdate move to prepare, bindLong, bindText and step. StatusJsonBuilder reads the stats entities through renamed fields: mbr rather than newMbr, mbrTotal rather than totalMbr, timestamp rather than created, and launchesLastWindow. Those entity definitions still need a look so the names line up. The build setup probably needs the androidx.sqlite dependency if it is not already there.

A test should use a real SQLite connection and seed row 0 with known counts. It then runs the query with only mbr and db set and checks that mbr, db, mbr_total and db_total each rise by exactly one. It also checks that every other counter and total stays the same and that updated equals the passed value. Setting each flag on its own pins the mapping from slot to column, gatt_conn included. A run without row 0 should finish without error and leave the table empty. Where the harness allows it, forcing step to throw should show that the statement still gets closed.